When the app decides whether an audio file is still referenced by a video clip's audio entries, it only looks at each entry's companion file. An audio file that is itself the main file of an entry is treated as unreferenced. The check should recognise both the main audio file and its companion, so files that are still in use are not mistaken for orphans.

Right now `isAudioFileReferenced` loops over the `ClipAudio` list and compares the given `fileName` only against `FormatUtils.fileName(clipAudio.subFilePath)`. The Javadoc even says only the companion path is compared. The main `filePath` of each entry is never checked, so a file that an entry uses directly counts as unreferenced. The callers probably use this result to prune files, which could remove audio a clip still needs. I'll widen the match to accept either `filePath` or `subFilePath`, and keep the early `break` once something matches. I'll also update the Javadoc.

Either field may be null. `subFilePath` in particular may not exist for every entry. So I'll null-check each one before calling `FormatUtils.fileName`, rather than relying on how that helper handles null. I haven't confirmed its null behaviour, so the guard is worth having.

A test should check three cases. A file named only by an entry's `filePath` counts as referenced. A file named by `subFilePath` still counts. An entry with null paths neither throws nor matches.